Several helpers in the A2L generation code are named the opposite of what they do. The axis description builder's isValidValue, the linear compu method provider's isValidCoefficientValue and the limit calculator's isValidLimitValue all return true for NaN or infinite values, that is, for values that cannot be used. Comments have to warn "despite its name". Nearby names are also unclear: the loop variables in the axis description code, and the nativeDeclaration parameters in AxisTypeGenerator. Readers can easily misread these checks. The names should say what the code does, and the output must stay exactly the same.

In ComAxisDescription, nested record layout groups are read in set order. The first subgroup supplies the number of axis points, taken from its first record layout V. Every later subgroup supplies axis point properties, using the property identifier from AxisTypeGenerator.getAxisPropIdentifier and the group's category. The names there are poor. The outer set is swRecordLayouts, although it holds the sub-groups of swRecordLayoutGroup. The loop variable is swRecordLayoutGroup1, and the V sets are recordLayoutv and recordLayoutv1. Further down, the max and min of the axis point are wrapped in Numerical. If isValidValue holds for either one, invalidMinMax is set to true. isValidValue actually returns true for NaN, positive infinity or negative infinity, so the call site is correct while its name says the opposite. The javadoc has to apologise for it.

I could keep the predicates as they are and fix the names, or I could flip each one into a real validity check and negate every caller. Flipping means touching each condition's logic, which risks changing behaviour. It also buys nothing, because every caller wants to know "is this bad". So I am renaming each one to an "invalid" form, isInvalidValue, isInvalidCoefficientValue and isInvalidLimitValue. The bodies stay the same, and the parameters get neutral names such as value and coefficient. The "despite its name" wording in the comments can then go. In the loop I am using subGroups, subGroup and recordLayoutVs. Both branches of the if can declare recordLayoutVs, because each declaration sits in its own block.

The same pattern shows up elsewhere. LinearCompuMethodProvider uses its predicate in four places, where a true result adds the invalid-linear-coefficients warning and leaves the coefficient unset. CalculateInternalLimitsFromPhyConstr uses its predicate in three places to record the limits error. In AxisTypeGenerator, every lookup parameter is called nativeDeclaration, but the keys are an axis category, an axis number or an index mode name. I am renaming those parameters and their javadoc to match. In the rat-function helper, the third denominator coefficient is called denominatorCofficientNum3, which is odd next to Num0 and Num1. It becomes Num2, and because arguments are positional its callers are unaffected. I still need to search the project for any other isValid predicates that have the same inverted meaning.

There are no new edge cases, because the checks behave exactly as before. NaN and both infinities count as invalid, and any finite value does not. The order of the sub-groups still decides which one is treated as the count, and the existing comment about keeping a stable order still holds.

Since these helpers are private, tests should pin behaviour through the public paths. An axis point with a NaN or infinite max or min should produce invalidMinMax handling, and finite limits should not. A zero denominator in a linear compu method should still raise the warning and still return the method. The rat-function example in the comment, x = 2 with numerator coefficients 1, 1, 1 and denominator coefficients 1, 0, 0, should still give "7.00". Existing tests should pass without edits.